When a WebView hands the client callbacks fresh native objects, such as an SslErrorHandler, an SslError or a WebResourceRequest, the registrar's codec cannot encode them because the instance manager has never seen them. Today these callbacks cannot carry such arguments, because encoding them fails. Dart needs to receive them as ids so it can name and act on them.

Today `toJson` handles nulls, numbers, strings, booleans, lists, maps and arrays. It writes a native object as an id only if the `InstanceManager` already knows it. Anything else falls through to the `IllegalArgumentException("Unsupported value: …")`. The registrar's codec therefore refuses any object the WebView creates on the spot. The test could only pass real arguments by calling `addInstance` on each one beforehand and passing nulls for the SSL and error parameters. I could make every callback wrapper add its arguments before sending, but the codec is the single place every value passes through. So when `instances` is non-null, the final fallback will call `instances.addInstance(value)` and return that id. The plain codec, with `instances` null, still throws.

This branch sits after the list, map and array handling, so containers are still written as JSON. Only leftover objects become ids. I assume `addInstance` returns the existing id for an object it already holds; that needs a check so known objects keep their id. The header comment and the field comment should say the codec now adds objects. The test should pass a fresh handler, SslError, request, error and response with no manual registration, and check that each arrives as an id.